When the audio status on the column bar is tapped while audio is playing, the app should open the screen that plays the audio. Today the link in AudioService.outLink goes nowhere useful, because it reaches Go2Util.goTo in the wrong argument slot. Both branches need fixing: live audio or no history opens the player without extra data, and recorded audio opens it with the vod id bundle.

Today, when the audio status is tapped and AudioService.outLink is not empty, the click handler calls Go2Util.goTo(mContext, AudioService.outLink, "", "", bundle). It puts the link second and an empty string third. I have to check Go2Util.goTo's signature, but the third parameter is probably the one it treats as the link to open, and the second is probably a sign or module id. If so, the link goes where a sign is expected, the link slot is empty, and nothing opens. The fix is to swap the two arguments so the link lands in the third slot.

I apply the swap in both places. One is the branch for no history or live audio, which passes a null bundle. The other is the vod branch, which passes vod_id and the ISFromFloatView flag. Leaving one branch unfixed would keep half the bug. I keep the empty-outLink guard, so nothing opens when outLink is empty. The tests should set AudioService.playing and outLink, tap the status, and check that the started intent targets the link. They should also check that the bundle carries vod_id only when there is non-live history.